Several names in the dispatch and platform code say nothing about what they stand for. The exception the pool manager throws for an unregistered class, or for a second pool of the same class, is called AmfFormatException, although it has nothing to do with AMF formats. The material list that Dispatcher.loadMaterials fills is called Scope. In the platform package, the reporter types use astronaut names. These names mislead readers and make test failures hard to read. I want every name to state its purpose, with behaviour and messages unchanged.

Today Dispatcher stores a ClassMap of object pools in `value`. Its get and free methods throw AmfFormatException with an "unknown class" message when no pool is registered for the class. Registering a second pool whose sample object has the same class as an existing pool's throws the same type. The doc comment on that class already says it is a pool-manager error, so only the name is wrong. In the same way, loadMaterials casts `value` to Scope, which is just a typealias for ArrayList<MaterialBuilder> with a comment saying it holds the materials in file order. Nothing in either name says what the thing is.

I rename the exception to PoolException and keep the message text and the code argument of 0 exactly as they are. The test compares the duplicate-pool message word for word, so it must keep passing. I rename the typealias to MaterialList. Keeping it a typealias means callers can still construct it with MaterialList() and index into it without any changes. Wrapping it in a new class would be more churn for no benefit. The platform package also has a class named Scope, and a shared name across packages adds to the confusion. I rename that one to ComparatorHelper. The astronaut-named reporter types become ComparatorReporter, LegacyComparatorReporter and ModernComparatorReporter. The rule for choosing between them stays the same: a known sdkInt below 34 picks the legacy reporter, and anything else, including null, picks the modern one.

In DispatcherTest, the pool assertions should now check for PoolException on both get and free. The material test should build and cast MaterialList, and it should still expect default, wood_01 and glass in that order. For a missing .mtl file it should still expect an empty list. Any other code that references the old names probably needs a look as well.